The select states, view models and fragments in the encryption module import their row types from several loose, unqualified packages, named variously binding, item and items, and they type rows as FolderItem2. The same concepts come in under different names and signatures, for example setSelected versus setChecked, onClick versus onItemClick, and onChecked versus onItemChanged. This makes the code hard to follow and easy to break when one copy drifts from another. The row model and its listener types should live in one package of the module and have one consistent naming, and every caller should use it with no change in selection behaviour.

Right now SelectPickState brings in FileItem, FileTitleBindingData and FolderItem2 from a bare binding package. It types its group-title tracking, updateFiles, applyFileSelection and applyTitleSelection on FolderItem2. It calls setChecked with a named urge argument. Elsewhere the browser view model pulls the same names from item, and ChangeAlbumCoverFragment pulls them from items. SelectBrowserState checks rows against BindingData instead of FileItem. So one conceptual row type has several homes, and the selection code depends on whichever one it happened to import.

My plan is to move everything onto com.oplus.encryption.main.viewmodel.binding. That package has FileItem, FileTitleBindingData, ItemCallback and ItemEventListener. ICheckBindingData serves as the common row type in place of FolderItem2. In this file that means retyping the title variable, updateFiles and both apply helpers to ICheckBindingData, and fixing the comment that says callers "may pass any FolderItem2". Calls to setChecked become positional, passing false as the second argument, because I'm not certain the parameter keeps the name urge on the new interface. Positional arguments keep working whatever it is called. I would rather point everything at one canonical package than add typealiases that keep the old packages alive, because aliases would let the drift carry on.

The behaviour has to stay identical. applyFileSelection still returns true for non-FileItem rows, so titles never get marked incomplete. It still increments selectedCount only for paths that appear in selectedPaths. applyTitleSelection still ignores anything that is not a FileTitleBindingData, and it still adds the title to or removes it from selectedTitles. One thing to watch is that SelectBrowserState's grouped select-all casts every non-title item to FileItem. Before, it cast to BindingData, so every non-title slot in fileHolder.items must really be a FileItem, or the cast throws. I probably need to confirm that all producers build FileItem rows.

Other parts move along with this. EncryptionBrowserViewModel's LiveData and FileListHolder switch to ICheckBindingData, and onItemChanged becomes onItemSelected. In the fragment, onClick, onLongClick and onChecked become onItemClick and onItemSelected, and setSelected/isSelected become setChecked/isChecked. Any other implementers of these listeners, and the ViewState.checkFileList signature, still need a look. Tests should pin down that restoring a grouped list marks a title checked only when all of its files are selected, that selectedCount equals the number of listed files whose path is selected, and that grouped select-all collects the position of every file without a cast failure.